The scene-check screens coordinate refreshes through EventBus using bare integer codes such as 10033, 10037 and 10031. These are duplicated across posters and subscribers and are hard to read or keep consistent. Each code should be referred to by a shared, descriptive name so publishers and listeners stay in sync.

Right now SCQuestionDetailActivity's onReceiveEvent switches on the literal 10033 and calls execute() to reload the question detail. The same number is posted by the finish-work, close, delay-audit, delay-apply, time-limit, re-check and change-company screens when a submit succeeds. SCShortTimeListActivity posts and listens for 10037, and SCChangeCompanyActivity listens for 10031 from the contractor picker. Nothing ties these numbers together. A typo in one place would silently break a refresh, and some comments exist only to say which other screen posts the same code. I'm replacing each literal with a named constant in EventBusTag: REFRESH_SC, SC_REFRESH_SHORT_TIME_QUESTION and SC_SELECT_CONTRCTOR.

The constants have to be compile-time values so they still work as switch case labels. They should also keep the old numbers, so any poster I don't touch keeps matching. Behaviour should not change at all. A useful check is that each constant equals its former literal, and that a submit on any of these screens still triggers execute() in the detail screen.